The HK connect buy/sell screen, which opens from the trade menus, the holdings list and the cancel list, currently shows only a bare buy or sell page inside an empty container. It does not look or behave like the app's other HK trade screen, which has buy and sell tabs. It should open that full HK trade screen instead: on the buy or sell tab the caller asked for, with the stock and account the caller passed, if any, already filled in.

Right now GgtEntrust extends DelegateBaseActivity. Its init builds a FrameLayout with the ggt_entrust_container id and drops in a single GgtEntrustNew fragment. That fragment receives the intent extras as its arguments: "type" for buy or sell, "sh_sz_type" for the Shanghai or Shenzhen link, and "codes" and "saccount" when given. So every caller gets one lone page with no tab bar. TradeCommonStock2 is already the HK trade screen, and its buy and sell tabs are GgtEntrustNew pages. Rather than rebuild tabs here, I'll make GgtEntrust a subclass of TradeCommonStock2. Callers keep launching GgtEntrust with the same extras, so none of them has to change. The hand-made container and fragment transaction go away, and R.id.ggt_entrust_container may become unused, which needs a look.

The catch is the stock code. Callers pass it as "codes", but the parent screen probably picks its initial stock from "scode". So before calling super.init, I copy "codes" into "scode" on the intent, but only when extras exist, "codes" is present and "scode" isn't already set. A caller that sets "scode" itself wins, and a null bundle is left alone. I still need to confirm that TradeCommonStock2 reads "type" to choose the tab and passes "sh_sz_type" and "saccount" through to its GgtEntrustNew tabs. A test should open GgtEntrust with type 1 and a code, then check that the sell tab is showing with that stock filled in.